The battery readout code looks up the sticky battery broadcast and its extras by typing the action name and the keys "level", "scale" and "voltage" as raw strings. A typo there would fail silently. It should use the framework's named constants so the keys are checked and easy to read. Behaviour must not change.

Right now BatteryUtils registers a dummy receiver with an IntentFilter built from the literal action string "android.intent.action.BATTERY_CHANGED". It then reads the "level", "scale" and "voltage" extras by hand-typed key names. The values are correct, but nothing checks them when the code is built. Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_VOLTAGE are the documented names for the same action and keys. Swapping them in keeps the runtime values and the defaults of 0 and 100 as they are. The multiply-then-divide percentage step and the millivolt check between 3000 and 5000 stay untouched.

BatteryManager probably needs an import if the file does not have one yet. The same cleanup applies in PackageUtils, where the bare 19 becomes Build.VERSION_CODES.KITKAT. A test should feed a fake battery intent with known level, scale and voltage and confirm the computed percentage and volts match what the code gave before.